The add-on host's share paths pass bare numbers where Android has named constants: the file mode when opening the pending file, and the flag on the share intent. Readers cannot tell what these do. Write them so their meaning is plain, and keep behaviour exactly the same.

Today the host opens the "pending" file under folder() with ParcelFileDescriptor.open(f, 738197504). It detaches the descriptor and returns the raw fd with the file name as the token. The SEND intent is given addFlags(1). The number 738197504 is opaque. It is the write-only, create and truncate bits combined, so the file is created if it is missing and emptied if it exists. The 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen target read the stream URI. I am doing the same cleanup in the diagnostics, agent and decoder classes, so this file should follow suit.

I will write the mode as MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE and use Intent.FLAG_GRANT_READ_URI_PERMISSION. Named constants are better than a comment beside the number, which is what diagnostics did before, because a comment can drift from the value. Both types are already referenced here, so probably no new imports are needed. A test should check that the combined mode still equals 738197504. It should also check that opening an existing file truncates it, that a missing file is created, and that the share intent carries the read-grant flag.